The HTTP client proxy and several data classes carry casts that do nothing. Examples are a double cast to MemoryFile[], a cast on a typed list element, an unchecked (T) cast on a result that is already T, and int[] casts on clone(). They produce compiler warnings and clutter. These should be cleaned up without changing any behaviour.

In HttpClientProxy, the loop over def.getParams() casts each element to MethodParamAttribute. The list is probably already typed that way, so I need to confirm its declared element type before I drop the cast. The MemoryFile[] branch casts args[i] twice, and one cast is enough. In the response parsing, ret is assigned with an explicit (T) cast from SysUtils.GetServiceResult(clazz, resp). If that method is generic and returns T for the Class<T> passed in, the cast is redundant and only produces an unchecked warning. I'll check its signature.

The same cleanup applies elsewhere. Person and Organization cast clone() on an int[] back to int[], but array clone() already returns the array type. AppServiceHttpClient upcasts to Object before calling FormServiceResult, which probably takes Object already, though I should confirm there is no overload that the cast was selecting. Nothing should change at runtime. The build compiling with fewer warnings and the existing tests passing is the check. No new test is needed.